The appointment model doesn't build cleanly. The parsing contract comment and its `@Override` annotation sit above the after-visit-summary PDF reader instead of the main XML parser. `getDisplayLocation` also needs to go from the class. The class should compile, and each doc comment and annotation should belong to the method it describes, so readers and the compiler agree on which method overrides the interface.

Right now the doc comment that explains how `parseXml` walks the children of `parentTag` is followed by `@Override`. That is followed by a second doc comment, and only then by `parseAvsPdfs`. So the annotation and the summary-PDF doc attach to `parseAvsPdfs`, a protected, empty helper that probably overrides nothing, and the compiler should reject that. Meanwhile `parseXml`, which is the real `IParcelable` implementation, carries no annotation and no description of its rules. Those rules are: each case consumes its whole element, unknown tags are skipped, and the last repeated tag wins because list cases clear first. The fix is to move the block and annotation down so they sit directly on `parseXml`, leaving `parseAvsPdfs` with only its own comment. I'm not deleting the contract text; it is useful to whoever adds a case.

I'm also removing `getDisplayLocation`, which returns null without a department and otherwise defers to `getDepartment().getDisplayLocation()`. Before that, I still need to look for callers, or for another definition of the same name in the class, and point any callers at the department directly. A build is the main check. A parsing test should confirm that `parseXml` still reads an appointment with an unknown tag and a repeated list tag.